The wrapped link text item is hard to read and maintain because many of its names say nothing about what they hold. The field that limits how many lines are drawn before the ellipsis is called a "wrap mode". The layout parameters have names that don't match their meaning or the names the base text item uses. The paint parameters are called width and view height although callers pass left and right borders. The two buffers built while stripping link markup have opaque names. I want honest, consistent names across the item hierarchy, with no change in behaviour.

Right now `WrappedLinkText` keeps a private `wrapMode` set to 3 in the constructor. Its only visible use is in the wrapping helper. A nonzero value sends the text through `TextWrapper.wrapLines` with that number as the line limit and the ellipsis. Zero falls back to plain `TextWrapper.wrap`. So the field is a maximum line count, and "mode" hides that. The comment next to it ("wraps with line limits and the ellipsis") half-explains it, but the name should carry the meaning on its own.

The `layoutLines` override takes `contentWidth_`, `viewWidth_`, `contentHeight_`. The first becomes the first-line width (`contentWidth_ - lineStartX` goes to `wrapText`), and the second becomes `wrapWidth` and the width for later lines. `StringItem.layoutLines` already calls these `firstLineWidth` and `availWidth`. The trailing underscores only avoid clashing with the `contentWidth`/`contentHeight` fields, which is a good sign the names are wrong. The same goes for `paint`: its third and fourth arguments are called `width` and `viewHeight`, but the sibling `SubMenuItem.paint` names that slot `leftBorder, rightBorder`. Calling a border a height invites misuse by anyone editing the body.

I'll keep this a pure rename and not restructure anything. I'll rename `wrapMode` to `maxLines` and rename the layout parameters to `firstLineWidth`, `availWidth`, `availHeight`. The paint parameters become `leftBorder`, `rightBorder`. In the markup-stripping loop, `som` becomes `wrapSource` because it feeds `TextWrapper.wrap`, and `tz` becomes `plainBuffer` because it becomes `plainText`. I'm tempted to also turn `maxLines` into a constructor argument or turn the zero check into a boolean, but that changes behaviour and widens the change. Java parameter names aren't part of the signature and the field is private, so callers and subclasses are unaffected. I'm leaving the inner `lineW`/`viewW` names of the wrap helper alone for now.

There are a few edge cases to respect. `maxLines == 0` must still mean "no limit" and use plain wrapping. I'll update that comment to say the last line ends with the ellipsis. The stripping loop must keep its asymmetry. `<a>`, `</a>` and `<a href=...>` go only into the plain buffer, normalised to `<a>`/`</a>`. Any other `<` goes only into the wrap source. Ordinary characters go to both. Renaming the buffers must not swap any of those appends. `availHeight` probably isn't read in this override, which I should confirm, but I'll keep the parameter for the override contract.

For consistency, the same naming is going through other items in the hierarchy. `SubMenuItem`, `EditableTextField` and `ImageItem` get the `firstLineWidth, availWidth, availHeight` trio. `EditableTextField` renames `textColor2` to `caretRgb` and `getText2`/`setText2` to `getString`/`setString`, so `SearchScreen` and `InputField` move to the new names. I should grep for any remaining callers of the old accessors. Magic numbers there become `TextField` and `Canvas` constants. This file has no such constants, so it only needs renames.

A test should check that layout is byte-for-byte the same as before. That means the same `contentHeight` and the same wrapped lines for a given first-line and available width. For text without an effect and a line limit of 3, the last line should be ellipsised, and `plainText` should be unchanged for input mixing `<a href=...>`, `</a>` and stray `<` characters. Painting with given left and right borders should produce the same output as before.